The enum that holds a media item's playing state is called PlaybackState2. The name is unclear, and it is easy to confuse with the platform's playback state. Give it a name that says what it holds, across the builder, the item data, the manager and the chip listeners, with no change in behaviour.

The builder's playingState field defaults to STATE_UNKNOWN. setPlayingState(boolean) sets it to STATE_PLAYING or STATE_PAUSED. MediaItemData copies the field from the builder. MediaControlManager and OngoingMediaChipListener compare it against the enum constants, and LegacyMediaChipDataListener switches on its ordinal. The enum's name, PlaybackState2, says nothing about its three-state meaning, and the "2" suffix suggests a second copy of some other playback state. I want a plain rename to MediaPlayingState and nothing more. The constants and their order stay as they are, so the code stays a pure rename with no change in behaviour.

Keeping the order matters because LegacyMediaChipDataListener switches on ordinal(). There ordinal 1 shows the pause action and ordinal 2 the play action. Reordering would silently swap the actions. Every reference has to move in the same step: the field types, the local variables in the manager and the legacy listener, and the comparisons. The manager's rule that an unknown state keeps the previous one must keep working. A test should check the builder default and the two results of setPlayingState.